Several activities give their network reply handlers names like gethots, gethot and gethot1. These names say nothing about what each handler does, and they look like leftovers from copied code. In UpdateBWLActivity the handler that receives the reminder update response should get a name that says its purpose. That makes the request-to-UI flow easier to follow and to maintain.

In UpdateBWLActivity, okHttp_postFromParameters starts a worker thread. On that thread it posts the reminder fields with OkHttp, reads the whole body with string(), wraps it in a Message, and sends it to the public Handler field gethots. That handler was created on the main thread with no explicit Looper, so it shows the toast and calls onBackPressed on the UI thread. The name gethots has nothing to do with updating a reminder. The same pattern, under gethot or gethot1, shows up in the nickname, login, register, submit, currency, history and dream screens, so I'm giving each one a purpose-based name together.

This is a pure rename to updateHandler: the field declaration, the sendMessage call, and the two comments that mention the handler by name. Behaviour stays the same: same Looper binding, and still nothing is sent when an exception occurs. The field is public, so I still need to check whether anything outside the activity refers to gethots. No new test is needed beyond confirming it compiles and that a successful update still shows the toast and goes back.